The layout bindings still extend a project-local BindingHolder, not the androidx data binding base class. That keeps them from working with the standard data binding machinery, such as DataBindingUtil, lifecycle owners and library-driven observation. All of them, including the shared LayoutBindingBase used by several layouts, should extend androidx's ViewDataBinding so they behave like ordinary generated bindings. Each constructor must keep its current number of observed local fields and the same view-slot assignments. Callers that cast slots based on the constructor they used must see no difference.

LayoutBindingBase extends BindingHolder and has five constructors. Each passes an integer, the root view and the component to the superclass in the order (count, root, component). The label-and-button, currency-input and card constructors pass 0. The content-and-headers and tip-pill constructors pass 2. Each one then stores different view types in primaryView, secondaryView, tertiaryView and, for some, quaternaryView. The constructors already take a DataBindingComponent, so only the superclass and the argument order need to change here.

ViewDataBinding's constructor takes (DataBindingComponent, View, int). So each super call has to be rewritten to (bindingComponent, root, N), with the same N as today. The number is the local-field count the base uses to size its observers; the FormFieldBinding comment calls it the local fields to observe. If a 2 became a 0, any observable bound in those layouts would probably fail to register without any error. So I have to carry the exact value over for each of the five constructors. I also need to import androidx.databinding.ViewDataBinding.

Another option the code suggests is to keep BindingHolder and make it a thin subclass of ViewDataBinding, so no subclass changes. I would rather not keep a parallel base that only reorders arguments. The other bindings, such as ErrorComponentBinding, FormFieldBinding, RadioOptionBinding and BadgeImageBinding, are moving straight onto ViewDataBinding. They are also switching their BindingComponent parameters to DataBindingComponent, and this class should match them. Other bindings, such as GroupOrderBottomSheetBinding and ViewRewardsHistoryUniversityHeaderBinding, also reorder onFieldChange to (int, Object, int). Concrete subclasses of LayoutBindingBase probably override onFieldChange with the old parameter order, so they still need a look. Under the old order they would no longer override the library method.

A test should construct each of the five variants and check three things. First, the result is a ViewDataBinding. Second, getRoot returns the passed root. Third, each view lands in the same slot as before: for the tip-pill constructor, button goes to secondaryView, content to primaryView and tipPill to tertiaryView. It should also check that the field count given to the base is 0 or 2 as listed above, since that is the easiest value to get wrong when reordering.